In the composable lambdas, the check that decides whether to skip recomposition reads `skipping` through the general `Composer` interface. It should read it from the concrete composer implementation, matching how the other composable lambdas across the codebase access composer state.

Right now the lambda's `invoke` casts `p1` to `Composer` and then casts it to `Composer` again before reading `skipping`. If the low two bits of the changed flags equal 2 and `skipping` is true, it calls `skipToGroupEnd`. Otherwise it emits the `Text` call. Casting to `Composer` twice does nothing. The sibling lambdas that are being updated elsewhere read `skipping` and group operations such as `startReplaceGroup`, `consume` and `changedInstance` through `ComposerImpl`. So I want this check to go through `ComposerImpl` too, which means adding that import.

I keep the outer `p1 as Composer` and the `skipToGroupEnd` call on it exactly as they are. Only the cast used in the skip test changes. A caveat is that the new cast throws if a caller ever passes a composer that isn't a `ComposerImpl` while the low two bits of the changed flags equal 2. That probably doesn't happen at runtime, but it's worth confirming. A test should pin down that with flags `and 3 == 2` and skipping true the body is skipped, and that otherwise the `Text` still renders.